Code running outside the presenter hierarchy has no way to read a code-confirmation presenter's confirmation use case directly, and no uniform way to stop a running resend-code countdown. Callers such as the loop-confirmation activity go through accessor methods instead. The use case should be readable as a plain property, and every code-confirmation presenter should offer a way to cancel its countdown, so a pending timer can be shut down cleanly.

Right now BaseCodeConfirmationPresenter takes confirmationUseCase as a protected constructor property, so only subclasses can see it. BaseLoopConfirmationActivity calls presenter.getConfirmationUseCase() instead, and I'll switch it to read the property directly. To support that, I'm making the property public. Other call sites of that accessor probably need the same update, and I still have to check them.

For the timer, I'm adding an open codeTimer of type Cancellable to the base class, defaulting to a no-op. That means every subclass has a value, and callers can cancel it without checking the type. CodeConfirmationPresenter overrides it with a Cancellable that disposes countdownTimer when it is non-null. Because countdownTimer is a var that gets reassigned, the lambda reads the current disposable when it is called rather than capturing one at construction. A test should pin down three things: cancelling on the base presenter does nothing, cancelling after a countdown has started disposes it, and cancelling before any timer exists does not throw.